The video preview screen works, but its code is hard to read. Local variables carry snake_case names copied from layout ids (video_view, sb_video_progress, tv_time_start, tv_time_end) or meaningless ones such as stringExtra. The same views are looked up again under a second numbered name (video_view1, sb_video_progress1) inside one block. Along with similar tidying in the media picker, I want this screen's locals to follow normal Java naming and to drop the duplicate lookups. Behaviour must stay the same: progress updates, seeking, the missing-path toast and resume handling all work as they do now.

The progress handler looks up the VideoView to check isPlaying. When the user is not dragging the bar, it looks up the same VideoView a second time as video_view1 to read getCurrentPosition. It also fetches the SeekBar twice, once to set progress and again as sb_video_progress1 to read that progress back into the start-time label. In onCreate the intent's "paramsPath" extra sits in a variable called stringExtra. The prepared and seek-bar listeners use tv_time_end, tv_time_start and sb_video_progress as local names. In the resume-time block, videoView is reassigned from findCachedView inside the not-playing branch, even though it was just used for the isPlaying check.

The cause is plain: the names mirror layout ids or generic getters, and the repeated lookups return the same cached view. findCachedView is called with the same id each time. I expect it hands back the same instance, so the second lookups and the reassignment add nothing. I still need to confirm that it never returns a fresh view for a repeated id.

My plan is to rename locals to camelCase names that say what they hold: videoView, progressBar, timeStart, timeEnd and path. Inside the handler's inner branch I reuse the outer videoView and a single progressBar instead of fetching them again. I drop the reassignment in the resume path and keep the seekTo(progressBar.getProgress()) call. I could go further and hoist the cached views into fields, or drop findCachedView altogether. That would change how views are reached across the class and widen the change past a naming cleanup. The chained ((VideoView) findCachedView(...)) calls in onCreate also stay as they are, for the same reason.

Order matters in a few spots. In the handler, timeStart must still be set from progressBar.getProgress() after setProgress, so the label shows the value the bar actually holds, clamped to its max. Skipping the second fetch does not change that. The tracking flag guard has to stay around the bar update so the thumb stays under the user's finger while dragging. The postDelayed call with 50L stays where it is. In onCreate the early exit for an empty or nonexistent path keeps its order: the emptyPath check is short-circuited before new File(path) is built, so a null path never reaches the File constructor.

The other files get the same kind of tidying. In PickerMediaAdapter, w becomes oldPosition and duration_view becomes durationView. In PickerMediaActivity, the var it for the parcelable list becomes a val named preselected. The bare 2 passed to addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs its import added. I need to check that this constant is indeed 2 so the button's look does not change. None of these edits should touch behaviour.

Since nothing should change, a test should hold existing behaviour steady. Four cases matter:
- With a valid path, after preparation the bar's max and the end label equal the duration.
- While playing and not tracking, the bar and the start label move forward together.
- While the user is tracking, the bar is not overwritten.
- A null, empty or missing path shows the toast and finishes the screen.

On resume after a pause, the video view should seek to the bar's last progress without starting playback.